The flag-cache refresh loop casts the registry's flag collection to a list of CachedFlag before iterating it. The cast is noise and keeps an extra import around. The loop should iterate the registry directly, and refresh behaviour should stay exactly as it is.

Right now the refresh loop in CachedFlag iterates `(List<CachedFlag>) FlagRegistry.flags`. That cast is the only reason `java.util.List` is imported here. It is probably also an unchecked cast if the field is raw. If `FlagRegistry.flags` is declared with CachedFlag as its element type, the cast does nothing. I still need to confirm that declaration, because if the field is raw the enhanced for loop will not compile without the cast. The same tidy-up is going through other classes, for example the executors and providers that no longer need casts, so this fits that pass. I am keeping the code as a plain for-each over the field, not adding a local typed variable or a copy.

Nothing else in the method changes. It still refreshes every flag in the registry, still runs the main-thread check inside the loop and throws IllegalStateException there, and still relies on the try block described in the comment. Once the cast is gone, the `List` import becomes unused and goes too. A test should check that a refresh on a worker thread still visits every registered flag, and that calling it on the main thread with a non-empty registry still throws.